ImageLoadCallback implements an image-load listener through unreadable single-letter names: the interface y1.e_2, its methods a() and b(...), and the parameter types z1.e_2 and j1.a_2. Anyone reading the adapters can't tell which callback handles failure and which handles success. The callback should implement a readably named listener contract, with the same behavior as today.

Today ImageLoadCallback hides a progress bar, chosen by kind, on one of several holder types. It does this when y1.e_2's a() fires, which the comment calls loading ending without a resource, and when b(...) fires with the resource, model, target, data source and first-resource flag. The switch bodies are fine. What is wrong is the contract they hang on. It reads as noise, so I'm giving it names that carry the meaning: the interface becomes imageload.LoadListener, a() becomes onLoadFailed(), b becomes onResourceReady, and the target and data-source parameters become targets.ImageTarget and datasource.DataOrigin.

I am not touching the switch bodies or the holder casts. The project is renaming many things at once, for example ActivityMenu now uses CompatActivity, ViewLookup and ResultLauncher, so this file only needs its signatures moved. The interface itself and every caller of a()/b() also have to be renamed in the same change, or the build breaks. That still needs checking across the project. The stale "// y1.e_2" markers on the @Override lines should probably be updated too. A test should confirm that each kind still hides its indicator on both failure and success.